The mail action class no longer builds against the current account, mail entry, folder slot and attachment classes, whose members have been renamed. It still reads old names such as the account id, the mail count, the folder id, the root path, the folders array and setEnabled, so deleting mails and removing attachments cannot work. It needs to use the current members again, with the same behaviour as before. Screens that use this action also need to be able to read which mode it runs in, and to check that mode against a shared value for attachment removal.

Right now the class refers to members that its collaborators no longer have. In the flag-merging and delete paths it keys the record store on `MIDApp.currentAccount.id`. It asks `tracksDeletedUids()` whether type-1 items change the labels, lowers `mailCount`, and matches user folder slots by `folderId + 6` before calling `addTotal`/`addUnread`. In the attachment-removal path it reads `account.folders`, `account.path`, `account.accountId`, `parentFolder.id`, `folder.id` and `folder.format`, and calls `setEnabled(false)` on the attachment holder. The related classes have been renamed, and MailMessageCanvas, ComposeForm and MailClient are being moved to the new names at the same time. MailClient already keys `getReceivedUidls` on `ac.login` and compares `ac.connectTimeout` against the account limit. So this class has to follow, or the build breaks.

I am renaming, not reworking logic. Every record store call (`getUidTypes`, `saveUidTypes`, `getHeadersUidls`, `saveHeaders`, `saveHeadersUidls`) and the "Acc…/Mail" directory switch to `currentAccount.login`. The flag check becomes `isStatusFlag1()`, and the per-account counter decrement goes to `connectTimeout`, the same field MailClient now compares against `accountLimit`. Several of these names are unclear for what they hold. A counter named `connectTimeout` and a slot id named `total` are both hard to read. I still use them as they are, because they are the members that exist now, and renaming the model again would spread the change much wider. The slot loop keeps its `+ 6` offset for user folders, but it compares against `slots[m].total` and calls `addRemoved`/`addAdded` with the same negative amounts.

In attachment removal, the holder's list becomes `attachments` and its base directory becomes `basePath`. The account segment of the path becomes `account`, and each entry's file stem and extension become `address` and `host`. The "E" prefix, ".bdy" suffix and "E0.bdy" body name stay as they are. Clearing the flag becomes `setHasAttachments(false)`. This is used both when the list ends up empty and in the branch that then checks whether the holder's status is 4, 11, 7, 9 or 1. If saving the headers fails in that branch, `MIDApp.items[index].setEnabled(true)` and the old status are restored. That call is on a mail entry, not the holder, so it probably keeps its name. I still need to check that against the entry class.

The root scan before deleting leftover files needs care. It currently skips any root where `isUsableRoot` is false. The helper it should use is `isExcludedRoot`, and MailMessageCanvas treats a root that passes `isExcludedRoot` as the place where mail lives. I keep the same `continue` shape, so only roots that pass that check are searched for files starting with "E" plus the address, or with the address itself. The name reads backwards, but the canvas uses it with the same meaning, so I follow it.

Callers also need to know what the action is doing. I make `mode` public and add a shared static byte with value 1 for removing an attachment. That lets a screen compare the two instead of hard-coding the number. I leave the constant non-final for now. Whether it should be final is worth another look.

A build of the whole project is the first check. After that, a test should delete items from an inbox and from a user folder slot. It should confirm that headers and UIDLs are stored under the login, that the global and per-account counters drop by the item count, and that the matching slot's counts go down. It should also remove the last attachment of a mail, and check that the body path is built from `basePath`, `account` and `mailId`, that the holder's attachment flag is cleared, and that the on-disk files are deleted under the right root.